In the Buy X Get Y screen, when a user changes the unit on a footer row whose price came from a loaded line rather than from a price list, the price stays in the old unit. It should be converted to the new unit so totals stay correct.

In the unit-change handler for the footer rows, the code copies unit1Id into unit2Id and checks the lookup result porList. In the branch that runs when porList is null or empty, it rebuilds qty through cal_item_qty, reloads the price through reload_price_one_pro, and then calls cal_after_qty. That is fine when a price list supplies the price. A loaded line, though, has no price list to reload from, so its price keeps the value it had for the old unit while the quantity is now in the new unit.

My fix is to read the row's unitId before it follows unit1Id, so I still have the unit the price was quoted in. After the reload I call calcDelegate.calc_up_byUnit with the new value from vce and that old unit. I do it before cal_after_qty so the amounts are worked out from the converted price. I still need to check that calc_up_byUnit leaves a price alone when the reload has already set it for the new unit, or the price would be converted twice. A test should change the unit on a loaded line and confirm the price scales by the unit ratio. It should also confirm that a row priced from a price list keeps its reloaded price.